Several block-level decoding steps give wrong results, so streams that use them decode incorrectly. A motion vector should count as out of range when either component reaches ±64, not only when both do. Rescaling a reference vector should scale both components. The edge flag read for compound blocks should decide whether the DC offset is read. The transform type for context row 13 should depend on the column. The second flag of the three-way block decision should use its own context. Vector rounding should round toward zero. All of these should match the expected bitstream semantics.

The methods around motion vectors, edge flags and transform selection in `BlockState` each disagree with what the bitstream expects. The inline comments describe the current behaviour accurately, and that behaviour is what is wrong. `isOutsideRange` joins the x test and the y test with `&&`, so (64, 10) counts as inside. The range check is really "any component at or beyond ±64", so it needs `||`, and the Javadoc and example comment need to say the opposite of what they say now. This also matters for `roundVectors`, which keeps the low bit only for intra frames with vectors inside the range. Fixing the predicate changes which vectors get rounded there.

In the reference-vector rescaling path, the code multiplies x by `sub` (the product of the two subsampling values) and copies y through unchanged. A scaled vector has to scale both components, so y also gets `* sub`. The early return when the tag is 3 or already equals `v` stays as it is. I expect `withValueChecked` to do whatever range validation it does now on the larger y, but I still need to confirm how it reacts to a y that overflows.

`markEdges` reads a flag, writes it into both flag arrays across the block width, and then returns `false` no matter what. The caller's condition `!fr.isErrorResilient() || !markEdges(...)` therefore always reads the DC offset under error resilience, which makes the flag pointless. Returning `skip` means that with error resilience on, the DC offset is read only when the flag is clear. The array writes stay exactly as they are. With error resilience off, the short-circuit still keeps `markEdges` from being called. I'll rewrite both the caller comment and the Javadoc to say the method returns the flag.

In transform selection, the `ctx_row == 13` branch gives 4 for column 13 and 3 for every other column. The other branches already split on `ctx_col >= 10`, so this row should split the same way. Columns 10 and up (other than 13) give 3, and lower columns give 5. The three-way decision reads its first flag with index 0, then reads the second flag with index 0 again. The second read should use index 1 so it draws on its own context. I'm inferring that the index picks a probability context, and I should check `decodeBlockFlag` to confirm that index 1 is valid there.

`roundVectors` clears the low bit with `& ~1`, which rounds toward negative infinity, so -3 becomes -4. The expected rounding is toward zero, so I'll use `/ 2 * 2` on each component, which maps -3 to -2 and -1 to 0. Positive values come out the same either way. I'm choosing integer division over a sign-adjusted mask because it states the intent directly and Java's `/` already truncates toward zero. The comment there changes to match.

Tests should pin down the following:
- `isOutsideRange`: (64, 10) and (10, -64) are outside; (63, -63) and (0, 0) are inside.
- `roundVectors` on a non-intra frame: 5 becomes 4, -3 becomes -2, -1 becomes 0.
- On an intra frame, (64, 1) is now rounded, because it now counts as out of range.
- Rescaling multiplies both components, and tag 3 still passes through untouched.
- Transform type for row 13: column 13 gives 4, column 10 gives 3, column 9 gives 5.
- `markEdges` returns whatever flag the decoder yields and still fills both arrays.
- The three-way decode consults context index 1 for its second flag.